The shared helper that resolves a configured font name into a Typeface is called simply `get` on `BaseMethods`. At every call site (widgets, adapters, span styling) that name says nothing about what comes back, so readers have to open the helper to understand the line. The font lookup should have a name that says it returns a typeface, with font behaviour left exactly as it is.

Today every place that honours a font property calls `BaseMethods.get(context, name)` and passes the result to `setTypeface` or wraps it in a `CustomTypefaceSpan`. In this adapter that happens twice: in the view holder constructor for `tvContent` when FONT_NAME is configured, and again when a row's `textView` is styled from `widgetProperties`. Elsewhere it covers the password rule symbols and descriptions, the amount, currency symbol and currency code spans, the hard-coded "SFProText-Regular" mask dots, loading messages, the keyboard edit field and the horizontal selector. The behaviour is fine. The only problem is that `get` is too generic for a static utility class, and it probably sits awkwardly next to other lookups there.

I'll rename it to `getTypeface` and update every caller in one go, rather than keep `get` around as a deprecated alias. An alias would leave two names for the same lookup and invite new code to use the vague one. The arguments stay the same and the helper's body stays untouched, so the font-name string is resolved exactly as before. I still need to search the whole project for any remaining `BaseMethods.get(` callers beyond these widgets, because a missed one will fail to compile. I also need to check that no other `BaseMethods` method already has the new name with a clashing signature. A build is the main check. A light test should confirm that a row with FONT_NAME set still gets a non-null typeface from the renamed helper.